Action tests for the workflow commit (gkNewCommitAction) cannot be written today. The shared test base has no way to give a test bill a real workflow instance, so a test cannot check that committing moves bills to their end and marks them audited. The base should offer a way to set this up.

The test base runs actions through the web.xml Spring context over an in-memory H2 database. It offers helpers such as row, which wraps DBHelper.queryOneRow, but none of them create workflow state. A commit test needs each CP_APPLY bill to carry a PROCESS_INST_ID that points at a live instance. Inserting WF_INSTANCE rows by hand would skip whatever the workflow engine sets up, so the commit would not run as the program runs it. I'd rather go through the real service. So I add a protected draft(compoId, userId) that fetches the serviceFacade bean from ApplusContext, calls createDraft with a fixed "test" title and a null third argument, and returns the instance id.

The new GKNewCommitActionTest uses this to make two drafts held by U01 and then insert two bills that point at them. It should pin down four things after a commit: both bills have A_STATUS_CODE '3', the second instance has STATUS 2 and the first an END_TIME, and no rows remain in V_WF_CURRENT_TASK. A second commit must fail with "already at its end". Whether the test data has a process definition that fits CP_APPLY still needs a look.